Accepting an invite currently hands off to the create-account screen with nothing more than the school's URL. That screen therefore has no registration details to work from: which school the registration is for, the device, and the identifiers a registration needs. The invite screen should gather these and pass a complete registration request along with the school URL, so that account creation can go ahead without rebuilding that context itself.

Today `AcceptInviteViewModel` takes `savedState`, the invite repository, `SessionStore`, `Router` and `Analytics` in its constructor. It resolves `UserService` and `HttpClient` in its constructor through `cachedViewModel().resolve(...)`, and its initial `AcceptInviteUiState` knows only `session.schoolUrl`, with an empty device name. The create-account route now requires a `RegistrationRequest`, carried as JSON through `RegistrationAsJson`. To build one, this view model needs invite arguments describing the school, plus access to device information and an id service.

I'll resolve `DeviceInfoProvider` and `IdService` the same way `UserService` and `HttpClient` are resolved, rather than adding constructor parameters. The constructor's signature is probably what the DI or view-model factory calls, so the existing resolve pattern keeps that wiring untouched. `args` becomes an `InviteArgs` built from a `remote.RemoteMetadata` of `session.schoolUrl.url`. It has to be assigned after `session` is set. The route says nothing about whether shared-device mode may be offered, so I pass null and leave the question open rather than defaulting to false, which would wrongly forbid it. I'll note that in a comment. Whatever reads that flag later has to treat null as undecided.

Beyond this file, the code that navigates to `CreateAccountRoute` has to assemble the request from `args`, the device info and a fresh id. That is probably in this view model, and the exact call sites still need a look. Tests should check that a `CreateAccountRoute` round-trips through serialization with its request intact. They should also check that the view model's `args` name the session's school URL with a null shared-device flag, and that navigation to create-account carries the built request.